The floating video player now has tap-to-show controls (picture settings, snapshot, subtitle picker, cast), a faster-while-held long press, a side-dependent double-tap seek, and a +15s action in its notification. None of this is tested: the media tests only check page-video play, pause and speed, and that the notification's play button resumes a download. I want each of these features driven through the views a user touches, checking the visible result. That includes the scaled or mirrored picture, the saved picture, the subtitle cue, the open cast sheet, and the player's speed and position. Then a regression in any of them shows up.

Right now `MediaJobsTest` has helpers such as `url`, `wav`, `speed()` and `findText`. `speed()` pulls the private `player` field out of `FloatingVideo` by reflection and returns only its playback speed. `findText` walks the view tree recursively and returns the first `TextView` with matching text, whether or not it is shown. The clip-grid test carries its own `generateSequence` traversal and repeats the measure, layout and click steps for each row. The notification test writes a ten-second WAV, sets `pendingVideoDownload`, requests the floating video and waits for it to play. Most of the new tests need that same setup.

I'll widen the helpers first. `player()` will return the `ExoPlayer` itself, because I need its position, `playWhenReady` and speed. `descendants()` will be a lazy sequence over the tree that both `findText` and the grid can use. `findText` will skip views that are not `VISIBLE`, because the controls and the snapshot panel probably keep their labels in the tree while hidden. Without that filter, "did the snapshot close" cannot be asked. `clickRow` takes over the measure, layout and click steps. `playFile(seconds)` wraps the download setup, and `wav` gets a `seconds` parameter that defaults to 10, so existing callers keep the ten-second clip.

Timing under Robolectric is the tricky part. The clip plays as fast as it decodes, so I read positions only while the player is paused. For the notification, I seek to 1000 and fire "+15s", then expect exactly 16000. A 20-second clip keeps that inside the media. For play, I check `playWhenReady` rather than `isPlaying`, which probably cannot stay true long on a clip that races to its end.

For the long press, idling the looper would never return, because the speed-up sign's fade keeps posting work. So I run one task at a time until `longPressStart` flips. While held, the speed should be `longPressSpeed`; I set it to 3.0 so it differs from the default. After release, the speed should return to `FloatingVideo.currentSpeed`. For the double tap I pause and seek to 1000. Then I send two down/up pairs 100 ms apart near the right edge, at three-quarters of the height, probably to keep them off other controls. The expected position is 1000 plus `doubleTapSeekSeconds` seconds.

The settings test picks "150%" and mirror, then reads the `TextureView`: `scaleX` should be 1.5 and `rotationY` 180. The snapshot test checks three things. Opening the panel pauses playback. Saving leaves a non-empty `Alook_` file in the pictures folder. The panel then closes and play resumes, which I confirm by `playWhenReady` and by the share label no longer being visible.

Subtitles need a page video with cues. I send `TabScriptBridge.videoMessage` with a base64 WEBVTT track whose cue runs from 1 s to 2 s. I pick row 1 in the picker, since row 0 is probably "off". Seeking to 1500 must show the text, and 2500 must hide it. For cast, tapping the control should leave a `DlnaFragment` under tag "dlna" whose `url` is the video's `info.url`. The test UPnP setup finds no renderer, so its list should be empty. I still need to confirm that the reflected field is still named `player` and that the new members these tests read are reachable from the test.